The books list handler extends a class named only `com.a.a.a.h` and overrides two methods both called `a`. Success and failure are told apart only by argument count. It should use the HTTP library's readable response-handler type and clearly named success and failure callbacks.

Today `BooksListResponseHandler` extends `h` from `com.a.a.a`. It overrides the three-argument `a` to parse the body into a `BookInfoListResponse` and feed `adapter`. It overrides the four-argument `a`, which takes a `Throwable`, to do nothing on failure. The names give no hint which callback is which. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists. I am not adding a local wrapper base class, because the library type already says what is meant. The method bodies stay exactly as they are.

The other handlers (`GoodThings`, `Account`, `ListLoad`, `DetailAgree`, `Comments`, `Purchase`) move to the same type together. Any leftover reference to `com.a.a.a.h` probably still needs a look. A test should check two things: a successful response fills the adapter through `onSuccess`, and a call to `onFailure` leaves the adapter untouched. `@Override` will catch any signature mismatch.